Many screens, dialogs, a base fragment and a presenter read the saved login cookie (and, in one place, the user id) through an unclearly named storage helper, `h_2.a`. The call gives no hint of what it does, and every caller depends on that unclear helper. These reads should go through the project's Hawk key-value storage directly. The keys and the empty-string fallbacks stay the same, so logged-in behaviour does not change.

In this reply list screen, `initView` loads `mUserCookie` from `h_2.a("user_cookie", "")`. The bottom input bar's click handler reloads it the same way on every tap, so a login done after the screen opened still counts. An empty value routes to "/ui/quickLogin". The problem is only the accessor. `h_2.a` is an opaque helper, and the same call is repeated in ReplyDetailActivity, MessageActivity, CollectionActivity, ReportActivity, NftOrderDetailActivity, BaseMvpFragment, ArticlePresenter and two dialogs. Some of those use the fully qualified `c.e.a.h_2` form.

I am replacing each call with `Hawk.get` using the same key and default, and swapping the import. I am not adding a new wrapper, because that would just bring back another indirection. Hawk must be initialised before any of these reads, probably in the application class. Whatever `h_2` wrote should also be readable through Hawk under the same keys, and I still need to check both points. MessageActivity keeps its `(String)` cast. A test should confirm that with no stored cookie, tapping the input bar still opens the login route, and that after logging in, the bar opens without restarting the screen.